When a client record has no vereda name but does have a note, the location text in the level detail shows the note tacked onto whatever location was already there. In that case it should show just the trimmed note, so stale text never leaks into the displayed location.

Right now `localizacion` is rebuilt from `depNom`, `munNom` and `verNom` only when `verNom` is non-empty. The later block then does `localizacion += GXutil.trim(cliNot)` whenever `cliNot` is non-empty. When `verNom` is empty, `localizacion` is never reset, so the note is appended to any earlier value, probably one left from a previous record or an initial value. The comment says as much. The fix I want: with an empty `verNom` and a non-empty note, `localizacion` becomes the trimmed note alone. With a non-empty `verNom`, it stays the joined place names followed by the note, as before.

I could clear `localizacion` in an else branch of the `verNom` check. Instead I will change the note assignment itself, picking the existing string or "" based on `verNom`. That keeps the logic in one spot, and I will update the comment to match. Tests should cover three cases. First, `verNom` present with a note gives "X, Y, Z, near". Second, `verNom` empty with a note gives just "near", even when `localizacion` held text beforehand. Third, a note made only of whitespace is non-empty to `strcmp`, so it would replace the location with an empty trimmed string.